The code in FindJobActivity that turns the job-category reply into the group, child and grandchild name/ID arrays is very hard to read. Every access to a first-, second- or third-level category is wrapped in nested casts to the category model classes, so a single assignment spans several lines of brackets. This makes the three-level loop hard to review and easy to break. I'd like that block to read as a plain walk down the category tree. What it produces must not change: the same names and IDs in the same slots, with the same size limits.

The block runs after a successful category query. For each top-level entry in queryJobsVO.getList() it stores the type name in mGroupNameArray and the type id in mGroupNameArrayID. It then walks getSecondList() into mChildNameArray and mChildNameArrayID, and each getThirdList() into mChildNameArray2 and mChildNameArray2ID. Every loop bound is clamped with Math.min against the length of the preallocated array. Extra server entries are ignored, and slots the server does not fill keep their built-in text. I am not touching any of that.

What makes the block so heavy is that each element access is cast by hand. The code casts to QueryJobsFisrtVO, then QueryJobsSecondVO, then QueryJobsThirdListVO, and the deepest expressions carry three casts. These casts look like a leftover from when the lists were untyped. I believe getList(), getSecondList() and getThirdList() already declare their element types, so the casts add nothing. Before I drop them I need to confirm each of those three getters returns a parameterized list of the right model type. If any of them returns a raw List, the calls to getTypeName() and getTypeId() will not compile without the cast. The fix would then belong in the model class, not here.

The shape of the code suggests another option: pull the current first- and second-level objects into local variables inside the outer loops. That would shorten the lines further. I am choosing the smaller step of removing only the casts and keeping the existing chained calls and line structure. This keeps the edit mechanical and easy to check against the old expressions one to one. Introducing locals can come later if the block gets more work.

Behaviour under bad data should stay the same. With typed getters, the compiler still inserts the element-type check at each call site. So if the JSON layer produced elements of an unexpected type, the failure would be a ClassCastException at the same point as before. The only difference is that the cast no longer appears in the source. Null lists and empty lists behave exactly as they do now. A null getSecondList() or getThirdList() would still throw on size(), and an empty one still skips the inner loop. The Math.min clamps are unchanged, so the existing bounds protection is kept.

Once the casts are gone, the imports of QueryJobsFisrtVO, QueryJobsSecondVO and QueryJobsThirdListVO are unused in this file, so I remove them. The QueryJobsVO import stays because the block still uses it. The odd spelling of the first-level class name is unclear, but it is not this file's concern. Nothing else in the activity should need to change, though a quick search for other casts of the same kind in this class is worthwhile.

A test should feed a known category reply through this path and check the six arrays. The group names and IDs should land at the same indices, the second-level entries under the right group, and the third-level entries under the right group and child. It should use a reply with more entries than the arrays hold, to confirm the extra entries are dropped. It should also use one with fewer entries, to confirm the untouched slots keep their defaults. Comparing against the output from before the cleanup would show the refactor changes nothing.